On the dashboard for non-router devices, the LAN port icons do not match the device's ports. Port entries are numbered from 1, but the port B lookup starts at 0 and never reaches the last entry, so port B can be missed. The LAN A speed icons also show ports in reverse order (the first icon shows the highest-numbered port) and can show port B's speed as if it were an A port. Each LAN A icon, left to right, should show the speed of LAN ports 1, 2, 3… in order, with port B left out.

Right now the port B scan in MainDashboard runs i from 0 to mPortNumber - 1 and reads PortStatus.i.Interface. The device numbers these entries from 1, so the scan reads a nonexistent entry 0 and never checks entry mPortNumber. If port B is the last entry, it is never found and mPort is not reduced. The speed loop then runs i from mPortNumber downwards, puts slot mPortNumber - i into the icon array, and reads PortStatus.i.Speed. So slot 0 gets the highest-numbered port, which reverses the order the user sees. The loop also never skips port B. When B is found at an index above 1, one A icon shows B's speed and one real A port is dropped.

I'll make the scan run from 1 to mPortNumber inclusive and record the index of the B entry it finds, with 0 meaning none. The break still stops at the first match. I'll keep the speed loop's bounds and slot formula, because mPort and the switch above already decide how many passes happen and the icon slots are right. Only the parameter index changes. For each slot I'll work out a device port of slot + 1, and if a B port exists and this port is at or past it, I'll add one so B is stepped over. Rewriting the loop to count upward would also work, but it would touch the slot arithmetic for no gain.

Edge cases: with no B port, slots map to ports 1..mPort directly. With B last, no computed port reaches it, so nothing shifts. With B first, every slot moves up by one. A test should fake PortStatus entries with B at the first, a middle and the last index, plus no B, and check that each slot reads the expected Speed entry. I'll update the loop comment to describe the new mapping.